The pending-list section and its neighbouring screens call helpers with meaningless one-letter names such as a.a_2.J and a.a_2.g. These calls are hard to read and review. The helpers should carry descriptive names that say what they do, and behaviour should stay exactly as it is.

Right now PendingListSection sums each pending item's brief.size, with each size clamped to at least 0. It formats the total through a.a_2.J for the "待发清单" InfoRow, and then renders each item with a.a_2.g, passing a SettingsAction of kind 3 as the removal callback. Nothing is broken. The problem is that J and g say nothing about their roles. J formats a byte count and g draws one pending row. I'll rename them to sizeText and PendingRow. That is better than leaving comments at each call site, because the same helpers are used elsewhere too.

Because these are shared, every caller has to move with them. TransferCard uses J for bytes and size, ActionLambda calls g for the row, and the merge calls need U renamed to mergePending. I'm also renaming nearby helpers such as fileInfo and clip while I'm here. Behaviour stays identical, and arguments stay identical except that TransferAction builds its Uri list with CollectionsKt.listOf(uri) instead of b0.c_2.N(uri). A test should check that the summary text and the rendered rows match what they were before the rename.